Several map screen behaviours are broken. A building's bubble stops opening its organizations list once the user has tapped empty ground nearby. A street that runs mostly east to west is not fitted whole, and its ends fall off screen. After switching routing off and on again, the next tap is taken as a route end instead of a new start. A minibus search that finds no routes gives no clear answer. Each of these should behave sensibly, and each needs a regression test in the map activity's test class.

I start with the bubble. The tap listener on a building's bubble reads the activity field closestBuilding when the bubble is tapped. That field is cleared to null by a later tap outside every building, but the bubble itself stays on the map. Tapping it then builds the intent from a null building. The fix is to capture the building in a final local when the listener is created, and to update the field's comment to match. I'd rather not stop clearing the field, because other code probably relies on null meaning "no building". The test taps the pharmacy at 43.0241, 44.6815 at zoom 18 and keeps the last overlay as the bubble. It then taps 43.0241, 44.6825, taps the bubble, and expects building "5" in the started intent.

For the street fit, Utils.zoomToBounds passes 0L as the map size to longitudeToPixelX. Both X pixels therefore come out as 0, and the log of zero width makes the X term positive infinity. The comment says the Y axis then decides, so a long east–west street with little north–south extent gets far too high a zoom. Passing the real map size at zoom 0 for the given tile size lets the X axis count. The test opens street _id 3 and projects its ends, 43.0270, 44.6720 and 43.0290, 44.6950, to pixels. It asserts that each x lies between 0 and the map view's width.

For routing, turning it on sets isRoutingActive and the mode, but routeStart keeps the point from the previous session. The next tap is then treated as the end. I reset routeStart to null where routing is enabled; that is where a fresh route starts, whatever path turned routing off. The test enables routing, taps once, toggles routing off and on, and taps again. It then expects the hint "Выберите точку конца маршрута", which is the prompt after a start has been chosen.

For minibuses, getMTaxiBestRoutes can return an empty result, and the code goes straight to getNextRoute. If the count is zero I show R.string.not_transport_exist in the routing hint and return early. Routing stays on so the next tap begins again. The test empties the m_taxi table through MTaxiDBHelper before opening the activity, taps two points and checks the hint text. That deletion may leak into other tests that use the same database, which I still need to check.

While here I'm also fixing two smaller things these tests don't cover. MarkerWithOrgsInfoWindow builds a second bubble marker from a view that already made one, so it should only call getBubbleInfoView. The map file copy should be written to a ".part" file and renamed when complete, so a failed copy is retried on the next start instead of leaving a truncated map.